The Robolectric tests for the older screens have no way to wait until a given text appears anywhere on an activity. Text inside list or grid rows counts too, and those rows may not be laid out as child views in the test environment. New tests covering publishing, uploads and similar flows need to assert that a title or message eventually shows. Today they would have to dig into specific list adapters by hand.

OldScreens already offers small helpers, such as text(ListView, int, int), which builds a row through the adapter and reads one TextView by id. That only works when the test knows which list, which position and which view id to look at. For screens where the text might sit in a plain TextView, in a ListView row or in a GridView cell, I want one check that searches the whole decor view. Under Robolectric, an AdapterView's visible children may be empty, so walking only getChildAt is not enough.

So I'll write a recursive shows(View, String) helper. It matches a TextView when its text contains the target. For any AdapterView that has an adapter, it inflates every item via getView(i, null, parent) and recurses into the item. It then falls back to ordinary ViewGroup children. Matching uses contains rather than equality so that partial labels work. A waitShows(Activity, String) wrapper runs this through the existing waitFor, which covers data that loads asynchronously. Inflating every adapter item is costly, but test lists are small. A null adapter has to be skipped, not walked. A test should confirm that text present only in an adapter row is found.